Feed and list loaders set their page size from the UI layout's item spacing, so the number of items requested per page comes from a layout setting. Every paginated request should instead ask for a proper page size, so that pages load the intended number of entries.

In FeedView, both the field initializer for pageSize and the reset at the top of requestPage call UiConfig.getItemSpacing(). That is a spacing value for rendering, not a count of entries. It is probably a misnamed or misused accessor. Whatever value it returns, the loader ends up sizing network pages by a layout metric. The same pattern appears across the other loaders: TopUserLoader, FeedLoader, MblogLoader, CommentLoader, MessageManager, PostView and the rest. Some of them also seed totalCount or messageCount from it.

The fix is to read the count from UiConfig.getPageSize() everywhere pageSize is set. That covers both the initializer and the per-request refresh, so a changed setting still takes effect on the next request. I'm keeping this a straight substitution rather than hardcoding a number in each class, so the value stays in one configurable place. UiConfig needs that accessor, and any remaining getItemSpacing callers should be checked to confirm they are genuinely layout code. A test should assert that the pagesize in built request URLs equals getPageSize().